Now that the league config lists are typed, every place that reads league config entries still casts each item to LeagueData and imports LeagueData only for that cast. These casts are now redundant noise, and the bracket fragment also has a pointless int cast. Clean these up without changing any behaviour.

The bracket fragment reads baseURL by taking element 0 of getConfigLeagueDataArabic() and casting it to LeagueData to reach bigFlagUrl. The adapters, the team details activity, the timeline item, the schedule adapter and BracketParser do the same for baseUrl, leagueCode or bigFlagUrl, at either the Arabic or English list. The getters probably now return a typed list of LeagueData, so every cast is redundant. In every one of these classes the LeagueData import exists only for the cast, so I drop it there as well. In the scroll code, v.getLeft() already returns an int, so the (int) cast before adding half the width does nothing.

I leave the rest alone: which list is read, the index, the surrounding comments and the URL building all stay as they are. That keeps this a type-level cleanup. I need to check that the getter really is generic on every path that is touched, because otherwise the field access will not compile. A successful build covers this; the flag URLs come out the same.